The dialog button listener still guards its code with calls like o.b_2.g and o.b_2.d. These names are unclear and tell a reader nothing about what is being checked. I want the null checks in this class to read plainly, the same way they are being tidied across the fragments, beans and dialogs, so the code is easier to maintain.

In onClick, the listener switches on mode. Mode 0 checks that the dialog is non-null and then cancels it. Every other mode runs the same parameter check and then reads the name from the binding's topView. At the end, a second helper asserts that the chosen error string is non-null before it is set on dividerView. The helpers o.b_2.g and o.b_2.d have meaningless names. Other files are moving to kotlin.jvm.internal.Intrinsics, which fits here: g takes a value plus a name, and d takes only a value. I map g to checkNotNullParameter and d to checkNotNull, and I import Intrinsics.

Behaviour should not change. Both paths still throw when dialog is null, and the assertion still fires on a null error message. I still need to confirm that the signatures and exception types match those of the old b_2 methods. A test should cover the mode 0 cancel path, the save path that sets error text, and a null dialog failing in the same way as before.